On the stocktake result screen, the checkbox shown under the "selected" count decides whether it is visible from the wrong field of the UI state. It should appear only when the screen is actually showing the ledger scope. Otherwise it shows or hides at the wrong times.

In the observer's collect path, after writing the "selected" count text, the code sets the visibility of the `emptyState` CheckBox by comparing `stocktakeResultUiState.defaultType` to `ledgerScope`. It shows the box on a match (0) and hides it otherwise (8). The checkbox belongs to what the user is looking at right now, so it should follow the state's `mode`. `defaultType` is probably just the initial or preferred type. When the user switches scope, the box either stays visible where it doesn't apply or never appears where it should. The smallest fix is to compare `stocktakeResultUiState.mode` against `ledgerScope`. Nothing else in this block needs to move. The listener reset right after stays as it is.

I still need to check that `mode` has the same type as `ledgerScope`, so the equality is meaningful. I also need to see whether other places in the fragment gate ledger-only UI on `defaultType` and should change the same way. A test should emit a state where `mode` is the ledger scope but `defaultType` is not, and expect the checkbox visible. It should then emit the reverse and expect it hidden.